The settings row click handlers have misleading names. The handler for action 3 picks the main account but is named as if it sets a time zone. The handler for action 5 and the default case sets orientation but is named as if it sets a start screen. The names should match what each row does so the dispatch is readable and easy to maintain.

Right now SettingsViewClickListener dispatches action 3 to SettingsFragment.onTimeZoneRowClick. That function's own comment says it chooses the main account when there are several. The default branch covers 5 and up and any negative value, and it goes to onStartScreenRowClick, which actually builds the orientation sheet from gOrientationsActivityInfoId. The comment on that branch also says "start-screen". None of this causes wrong behaviour; only the names and comment mislead. So I'm renaming to onAccountRowClick and onOrientationRowClick and fixing the branch comment, and leaving the switch logic alone.

The Kotlin definitions have to be renamed at the same time, or the Java call sites won't compile. I'm also doing the nearby cleanups: onMapOptionClick becomes onCurrencySelected, with the call in DataDialogClickListener updated. onSheetValueClick becomes onLanguageSelected. The SettingsDialogClickListener fields become key, stringId and setting. Any other callers of the old names still need a search. A test should check that actions 3, 4, 5 and a negative value each reach the intended handler.